Three camera test classes each keep their own private copy of the "idle the main looper until a condition holds" helper and the helper that lists saved pictures in external storage's kcamera folder. The copies have drifted apart, and one uses a different timeout and failure style. Tests should share a single definition so that all of them wait and count pictures the same way.

Right now ShootingTest and ScreenJobsTest each define an identical private await. It loops up to 500 times while the condition is false, calling CameraAppRule.idle() and then sleeping 10 ms, and finishes by asserting the condition. Both classes also have a private savedPictures() that lists the kcamera directory and returns an empty array when listFiles gives null. CameraControlsTest does its own thing. Its await uses a five-second wall-clock deadline and fails with "timed out", and its pictures() returns a count rather than the files. CameraAppRule already holds the shared idle(), so it is the natural home for these helpers. I am making them public static there and not adding a new base class, which the tests do not need.

I am taking the ShootingTest and ScreenJobsTest form of await for the shared version, and savedPictures() returning File[]. CameraControlsTest then calls savedPictures().length where it used pictures(). One behavioural shift is that CameraControlsTest's failure now comes from assertTrue instead of fail("timed out"). Each test class then static-imports await and savedPictures and drops its now-unused Environment and BooleanSupplier imports, and CameraControlsTest its File import. In CameraControlsTest, fail and ShadowDialog go as well. No new test is needed. The existing shooting, screen-job and control tests keep exercising both helpers.